The interface in com.briverex.store.action that list screens implement for loading, empty and error states is named ActivityCallbacks. That name is misleading: fragments implement it too, and its job is showing page status. It should be renamed to something that says what it does, and every implementer updated so the build still compiles.

Today AskLeaveActivity, together with several other activities and fragments such as PlanProductionFragment and ProductionNoticeFragment, implements ActivityCallbacks next to OnRefreshLoadMoreListener and the adapter's item-click listener. The name suggests an activity-only callback hook, but fragments implement it as well, so it probably exposes status-layout behaviour. I am renaming it to StatusAction, which matches the "action" package it lives in and names its purpose. I am not adding a second interface or a deprecated alias. That would leave two names for the same contract.

For this file the work is just the import and the implements clause. The class body should need no edits, provided the method names on the interface stay the same; I still need to confirm that. The interface file itself and every other implementer must change at the same time, or compilation fails. I will search the whole project for any leftover ActivityCallbacks references. A clean build is the real check, and the status screens should behave exactly as before.